The theme-selection panel works, but several of its fields have names that describe something else entirely. The theme picture UVs are called tileAnims, the current theme index is selectedSize, the large picture's rectangle is touchArea, the marching-outline dash phase is closestDistance, and the 24-hour "last shown" timestamp is lastTapTime. Anyone reading the settings drawing code in GameScreen or the panel's touch handling gets misled about what these values mean. Please rename them to say what they hold. Behaviour must stay exactly the same.

Today GameScreen's settings drawing reads a handful of ThemePanel fields whose names don't match their use. tileAnims is an array of six TileUv entries. Each entry covers one sixth of g_bg_themes_hd horizontally and the full height, so it is a per-theme UV table, not animation state. selectedSize mirrors MenuScreen.items[1].choiceIndex, which is the theme choice, not a board size. touchArea is never used for touches; it is the rectangle of the large current-theme picture, stroked by outlinePaint and then by highlightPaint. closestDistance is the dash phase. The draw code decrements it each frame into a DashPathEffect and resets it to 999999 once it reaches 0 or below. The Javadoc in ThemePanel already says all of this, so the names are the only thing out of step.

I'm choosing names that match those comments: themeUvs, selectedTheme, currentThemeRect, dashPhase, and lastShownTime for the static timestamp. GameView uses that timestamp for the 86400000 ms check before building a fresh ThemePanel. One option is to leave the fields alone and add comments at every use site in GameScreen. That keeps the misleading names in the most-read code, and the field comments already exist. Another option is to wrap the values in accessors. That adds indirection to a per-frame draw path for no benefit. A straight rename is the smallest change that fixes the reading problem.

The rename has to happen together in three places. ThemePanel holds the declarations, constructor initialisation and the touch loop, and the onClick doc comment mentions lastTapTime. GameScreen's draw holds the large picture, both drawRect calls, the dash-phase stepping, and the tile row loop. GameView holds the reset to 0 in its constructor and the read and write around state 302. Because lastTapTime is static and package-visible, I still need to search the whole project for any other reference. I also need to check for stray uses of the other four names outside these files, since the compiler will catch them but I'd rather know up front.

Nothing about the logic should move. The tile loop in the draw still subtracts tileWidth when it hits the selected index and adds it back, so there is no gap. The touch loop still uses continue for the same index, so the two layouts stay in sync. The dash phase still starts at 999999 and wraps at zero. The UV arithmetic i / 6f and (i + 1) / 6f is unchanged. I just have to be careful not to mix up the selected index with a loop variable while editing the two loops side by side.

A subtle point: currentThemeRect is built from scaled design coordinates 127,60 to 193,156. That matches the 127, 60, 66, 96 passed to drawClippedBitmapMode, so the outline and the picture still line up. I'm not touching either.

For testing, this is a pure refactor, so a build plus a manual check of the settings screen should cover it. The large picture should follow the chosen theme and the dashed outline should still march. Tapping a small tile should switch the theme and drop that tile from the row. The panel should appear on first entry to state 302 after launch and not again within 24 hours. If there is a unit-level hook, the useful thing to pin down is that the touch handler picks the same index the draw loop places at a given x.